The payment temp table's pay-count decrement does nothing useful because its SQL is malformed, so the count is never reduced. Separately, the two list-query methods leave their cursors open after reading rows, which leaks database resources. Both need fixing so counts decrement correctly and cursors are released.

The constant SQL_PAYCOUNT_CUT_1 currently reads "update TABLE set payCount -1 where payCount=?". The SET clause has no assignment, so SQLite probably rejects it as a syntax error and nothing changes. The intent is clearly to decrement, so the clause should assign payCount = payCount - 1 while keeping the existing WHERE payCount=? filter and its single bind argument. A test should run the statement on a row with a known payCount and check that it drops by one, and that rows with other counts stay as they are.

In both list-returning query methods, the loop walks mCursor, builds a model per row, adds it to the list and moves to the next row, but never closes the cursor. I'll close it right after the loop, inside the same block that does the iteration. That way a cursor is only closed when that block runs, and the return of the list stays as it is. A try/finally would be more robust if model building throws, but the simple close matches the current structure. I still need to check whether the cursor can be non-null when that block is skipped.